In the OTP screen, the local variables that hold the endpoints for resending and verifying a one-time code are both named `appId`, although the value is what gets passed to the API client's `send` call as the request target. Sibling screens have the same problem, with names like `authToken`, `data` and `sessionId` on similar values. Readers can mistake these for identifiers or credentials. Each should be named for what it is, with no change in behaviour.

In `resendOtp` and `verifyOtp`, the value from `getResendOtpAppId()` or `getVerifyOtpAppId()` goes into a local called `appId`. That local is then passed to `send` just ahead of `sck`, in the position where the target endpoint goes. The getter names say "AppId", but at this call site the value works as an address. Calling it `appId` suggests an identifier that may travel with the request, and that could lead someone to log it or reuse it wrongly. I will rename the locals to `resendOtpUrl` and `verifyOtpUrl` and leave the preference getters alone. Renaming those would ripple into the prefs class and any other callers, and that deserves its own look. The same pattern appears in the user-verification, new-password, security-questions and question-verify screens. There `authToken`, `data` and `sessionId` hold URLs, so I will rename them in the same pass to keep the codebase consistent.

This is a pure local rename. The arguments reach `send` in the same order with the same values, and the listeners, button disabling and progress handling stay as they are. Nothing observable should change, so no new test is needed. The existing flows that resend and verify an OTP should still send to the same endpoint, and a build plus those flows is enough to confirm the rename is complete.